Snack bar and other composable screens read their style through a plain property, so a style supplied or swapped after the component is created may not be picked up. The snack bar's enter/exit animations and visible duration should come from whatever style is currently in effect when it composes.

Right now SnackBarComposable takes snackBarEnterAnimation and snackBarExitAnimation for AnimatedVisibility, and snackBarVisibleMillis for the auto-hide delay, straight from the style property. Style access on the shared composable base type is moving to a getStyle() accessor. The likely reason is that the style can then be resolved when it is used, not fixed once. That means every subclass has to switch over together, or it stops compiling. The archive and search screens need the same treatment, so this file is one of several mechanical updates. I will call the accessor at each use site rather than caching it in a local. That keeps each read current and matches how the other screens do it.

The delay value is still read during composition. The LaunchedEffect is keyed on visibleTransitionState.isIdle && currentState, so the countdown starts only once the enter animation finishes. A style change between compositions only affects a delay that has not started yet. A test should check that a custom style's animations and visible duration are the ones the snack bar actually uses.